The sale coupon list always requests page 1, so scrolling or loading more never shows later coupons. Also, after claiming a coupon, the success reply can mark the wrong row as claimed, or fail, if the list changed while the request was pending. Both should behave correctly.

In the type 1 branch, the list request passes a hard-coded 1 as the page to getSaleCouponList, even though the activity presumably tracks a pageIndex for paging. Every load therefore fetches the first page again, and later pages are never reached. Passing pageIndex fixes this. I should still check that pageIndex is reset on refresh and increased on load-more elsewhere, and that the list branch appends data or replaces it as paging expects.

The "getCoupon" success handler reads datalist.get(actionPositon) with no checks. If the list reloads or pages in between, the index can be out of range or point at another coupon, and the wrong row would be flagged as claimed. I guard with a size check and confirm the row's getCouponId matches the couponId that was requested. If the check fails I skip the local mark and still call updateList. Tests should cover claiming after a refresh shrinks the list, and loading page two.